Every call into the shared web-service helper picks its request type with a bare number: 1 for a JSON object request, 2 for a JSON array request. The rides screen and the other callers are hard to read and easy to get wrong. The request type should be stated by a readable name at each call site, and network behaviour should not change.

In RidesFragment, each web-service call ends with a callback, a request body built by a helper such as getUserID(), getScheduleRequestBody() or getRequestBody(), and then a literal 1 or 2. Nothing at the call site says what those numbers mean. That is a problem in a file with several calls, where one of them uses 2 and the rest use 1. I'll give the two values named constants on WebService, JSON_OBJECT_REQUEST and JSON_ARRAY_REQUEST, and use them in place of the literals. I prefer this to an enum or separate methods because it leaves the helper's signature and its int-based dispatch as they are. This is a readability fix, not an API redesign.

The key point is that each constant must equal the literal it replaces, 1 for object and 2 for array. Then the array call that passes getUserID() still sends an array request, and every other call still sends an object request. HomeScreenActivity, CustomerMessageActivity, SharedCustomerProfileActivity and UpcomingRidesRecyclerViewAdapter pass the same literals, so they get the same swap. It is also worth searching for any remaining raw 1 or 2 passed to WebService. A small test should check the constant values, and the existing behaviour of each screen should stay the same.